In the fragment that loads its spinner data (shape, colour, clarity, cut, symmetry, polish, fluorescence, milky, lot numbers and prediction levels), every loader stores the server reply in a variable named `url`. The body text goes into one named `response_code`. These names say the opposite of what the values hold, so anyone reading or debugging the parsing code is misled about which value is the status code and which is the JSON body. Please make the names match what they hold. Behaviour, requests, logging and parsing should stay exactly as they are.

Each background loader in this fragment follows the same pattern. It builds a `JSONParser`, calls `sendPostReq` with a URL built from `RetroClient.BASE_URL`, and gets back a `String[]`. Index 0 is parsed with `Integer.parseInt` into `responseCode2`, and index 1 is the body. The body is logged under the tag "response_lot_no" and, when `responseCode2 == 200`, fed to `new JSONObject(...)` to pull out the "data" array. The array that holds the reply is called `url`, though it is not a URL at all. The body string is called `response_code`, though the real code sits in `responseCode2`. That last name is the worst one, since it sits right next to the real status code and invites someone to compare or parse the wrong value.

The cause is simple: the names were probably copied from one loader to the next, so the same misleading pair appears in about ten places. They cover the paramfillparamvalue calls for SHP, CLR, CLA, CUT, SYMM, POL, FLOUR and MILKI, the lot-number list via `AnkitGemsServer.getlotnolist`, and the `getpredlvl?lvl_id=0` call.

I plan to rename the array to `response` and the body string to `responseBody` in every loader. The existing comment below the first call already explains that index 0 is the status and index 1 is the body, and these names line up with that wording. I could pull the repeated block into a shared helper, since the loaders differ mostly in the `srcCol` value. But the code after `getJSONArray("data")` differs per spinner. The task also asks for no change in behaviour, so a pure rename keeps the risk low and the review easy. A refactor can come later as its own step. I leave `responseCode2` and the log tag "response_lot_no" as they are. The tag is wrong for most of these calls, but changing it would change what appears in logs, and someone may filter on it.

A rename has few edge cases, but I need to check the names. Each loader declares its locals inside its own `try` block, so `response` and `responseBody` cannot clash across loaders. I still need to confirm that nothing further down each block, past the lines I touch, uses `url` or `response_code`. The catch blocks and the code after the "data" array need a look for that. I also need to make sure no field named `response` or `responseBody` exists in the fragment, where a new local would shadow it and confuse later readers. The order of steps stays the same, including the case where `parseInt` throws on a non-numeric status and control lands in the catch. The non-200 path also stays the same, and the body is still logged before the status check.

Nothing outside this file depends on these local names, so no other file needs to change. `sendPostReq`'s return shape stays the same.

For tests, the goal is to pin down that behaviour is unchanged. With a stubbed `JSONParser` returning a `String[]` of status "200" and a body containing a "data" array, each loader should parse that body and fill its spinner as before. With a non-200 status, the body should be logged but not parsed. With a non-numeric status, the catch path should run. A compile check alone catches most rename slips, but these cases guard against swapping the two indices by mistake.